The DI provider for the organization profile's ViewModelProvider.Factory wraps the module result in an opaque call, `f.a.d_2.e`. Nothing in the code says whether it checks for null or does something else. The neighbouring DI classes should read as plain Dagger code with named null checks, so someone can tell what a provider guarantees to its callers without digging into cryptic helpers.

Today `provideViewModelFactory` calls `instance.createViewModelFactory` with the context, analytics logger, toaster, preferences and the seven repositories. It then passes the result through `f.a.d_2.e`, and callers get whatever that returns. The comment above it says only this, so the helper's behaviour is unclear. In the albums provider and the components, the same helper plays the role of Dagger's `Preconditions.checkNotNullFromProvides`, and its sibling `d_2.d` plays the role of `checkNotNullFromComponent` for core-component values. So the intent here is almost certainly "fail fast if a @Provides method returns null."

I'll call `Preconditions.checkNotNullFromProvides` from `dagger.internal` and add that import. I'm choosing the provides variant, not the component one, because this value comes from a module method, not from a component accessor. The class still implements `f.a.b_2`. Renaming that belongs with the other providers moving to `dagger.internal.Factory` and needs its own look. A test should show that a non-null factory passes through unchanged. It should also show that a null module result throws a NullPointerException instead of reaching callers.